The attention feed shows leftovers and misbehaves in several ways. A text post with no image list can show pictures from whichever post its recycled row showed before. The goods picture area can stay visible from an earlier post when the current post's goods are only words. A highlighted goods word containing characters like '.', '(' or '+' is treated as a pattern, so it highlights the wrong text or fails to compile. When a request fails, the loading dialog the success path would close stays open. Each row should show only its own post, and a failed request should close the dialog.

The row binding for type 1 posts clears linear_imglist only inside the branch where data.img_list is non-null. Whether the list is empty or full, that branch calls removeAllViews, but when img_list is null nothing touches the container. Rows are recycled by the list view, so the picture views from an earlier post stay attached. The existing comment even says so. The simplest fix that matches the rest of the block is an else branch that also calls removeAllViews. Then every path leaves the container either empty or freshly filled. I'll update the comment so it states the new behaviour.

The goods section has the same recycling issue. When goodList is empty, sunGood is hidden. When it is not empty, the loop runs and nothing resets the view first. The picture-goods branch probably makes sunGood visible when an is_pic good exists, so a post with only word goods can inherit a visible sunGood from the previous row. Hiding sunGood at the start of the non-empty branch means only the current post's picture goods can show it again. I'd rather reset it up front than add a separate hide after the loop, because that keeps the reset together with the other per-row resets.

For the text highlighting, the code compiles goods.word directly with Pattern.compile. Pattern metacharacters in that word are read as syntax, and an unbalanced '(' probably throws a PatternSyntaxException while the row is bound. Wrapping the word in Pattern.quote keeps the Matcher loop unchanged, so every literal occurrence still gets its own span. I could hand-roll an indexOf loop instead, but quoting is a smaller change and leaves the span logic as it is. An empty word is an edge case worth a look, since quoting it still matches at every position, just as it did before.

The response handler's onFailure overloads call GroupInfoManager.getInstance().closeDialog(), while success closes manager's dialog. These are different instances, so a failure leaves the shown dialog open. I'll switch all three overloads to manager.closeDialog(). That makes the GroupInfoManager import unused, so it goes too. I should still check whether GroupInfoManager's dialog is ever opened from this screen. Tests should check several things. A recycled row bound to a post with null img_list has an empty image container. A post with only word goods leaves sunGood gone after a picture-goods post was bound to that row. Words like "a.b" or "(x" highlight only their literal occurrences without throwing. Each failure overload closes manager's dialog.